Around the code, elements read from the activity's view stack and other typed collections are still explicitly cast to types they already have, such as BaseView. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In LoginView, two places read from searsActivity.getViewStack() and cast to BaseView. One is the loop that finds the HomeView and sets its login button to "Logout". The other is the back handling that shows the previous view's root after removing the top entry. The other files changed alongside this one drop their casts on getViewStack().get(...) with no replacement, so getViewStack() probably already returns a list typed to BaseView. If so, the casts do nothing at runtime and only produce compiler warnings. I should still confirm the declared return type before relying on it.

I am only removing the casts. I am not reworking the loop or the stack handling. The instanceof HomeView check, the index arithmetic and the finish() branch for the last view all stay as they are. The key thing to check is that the code compiles without the casts. A test should confirm that login still relabels the HomeView button and that back navigation still shows the previous view.